The shared search view is used by several screens, but they reach it through different names. Some use a `searchInput` field, others `editText` or `inputField`, and watchers are attached with `addTextWatcher` or `addSearchWatcher`. The search view is being consolidated into a single component with one public API, and every screen, including the IFSC lookup screen, needs to work against it. The IFSC screen must behave exactly as it does today: same length limits, all-caps input, click-to-submit, focus handling, clearing, and returning the typed code when a result is selected.

Today the IFSC controller reaches into `binding.searchView.searchInput` everywhere. It does so in `setupSearchWatcher`, which sets a 40-character `LengthFilter` when the screen name is not the IFSC tab title. It also does so in `setupSearchInput`, which sets an 11-character limit plus `AllCaps` and makes a click call `onSearchSubmitted`. The same field is used by the focus listener, by `onSearchSubmitted` and `selectIfsc` to read the typed code, and by `clearSearchText`. The text watcher is attached with `binding.searchView.addTextWatcher`. None of that logic is wrong. The problem is that the unified search view exposes its input as `searchEditText` and takes a watcher through `setExternalTextWatcher`, so this screen no longer matches the component.

I'm keeping the change to a pure rename. I could add a compatibility accessor named `searchInput` on the view, but that would keep three or four aliases alive across screens, which is what this consolidation is meant to end. The other screens call `setWhitespaceFilter` in place of `expand`, `initialize` or `setUp`. The IFSC screen never called any of those, so I'm not adding it here. Adding it would change which characters this screen accepts.

Two things need a look. First, `setExternalTextWatcher` reads as "set", not "add", so the view probably holds one external watcher. This screen only registers one, so replacing instead of appending should not matter, but I'll confirm nothing else in the view relies on stacking watchers. Second, this controller calls `setFilters` directly on the edit text, which replaces every filter on it. If the consolidated view installs an internal filter of its own on `searchEditText`, this call would drop it. I need to check how the view sets its filters before assuming the 11-character and all-caps setup still composes cleanly. The remaining screens need the same treatment, and one binding also renames `recyclerView` to `rvContent`.

Tests should pin down behaviour, not names. On the IFSC tab, input caps at 11 characters and is upper-cased. On other tabs, input caps at 40. On the IFSC tab, any edit clears the previous lookup result. Clicking the field submits only a full 11-character code whose first four characters are letters. Clearing empties the field and drops focus. `selectIfsc` passes the typed code together with the result's primary text to the listener.